The quiz screen's code is harder to read than it should be. A local in the game-complete handling is named as if it held the last game's time, but it actually holds the stored best lap time that the completion dialog shows. The score formula also carries a cast that adds nothing. This cleanup should make the code say what it means without changing scores or what the dialog displays.

In the game-complete path, the value from LapTimer.getBestTime() goes into a local called lastGameTime and is then passed to GameCompleteFragment.newInstance. The name points a reader to the round that just ended, which is timeInMSecs, not the best time. I am renaming it bestTime so it matches its source and its role in the dialog. In computeScore, the (double) cast around limit1 * limit2 is applied after the int multiply, and Math.sqrt would widen the int anyway, so removing it gives the same result.

I am not casting the operands before the multiply. That would change behaviour if the product overflowed, and this work should change nothing. For the same reason the zero-time case, which the comment says divides to Infinity, stays as it is. The same tidy-up covers related files: the setWifiEnabled2 helper and its callers, magic numbers replaced with named constants, and leftover temporaries. A test should check that computeScore returns the same values as before for sample limits and times, and that the dialog still gets the stored best time.